Divider setup in ChannelVideoListFragment passes a bare magic number as the style of RecyclerViewDivider3. Readers cannot tell which divider style it means without opening the divider class. The call sites should say plainly that dividers are drawn between items, so the intent is obvious and easier to maintain.

In this fragment the divider is built in two places: once when the theme refreshes, after ThemeUtils.removeItemDecorations clears the old decorations, and once during initial list setup right after the load-more listener is wired. Both go through RecyclerViewDivider3.Builder with setStyle(3), a color that depends on Global.DAY_MODE, and a size of 8.0F. The 3 says nothing about what it selects. I'm switching both calls to the named constant RecyclerViewDivider3.STYLE_BETWEEN, which the divider class is expected to expose. That constant has to resolve to the same value as 3, or the dividers will change.

Color, size and the order of setup all stay as they are. ChannelFragment has the same setStyle(3) in two spots, and I'm updating those too so nothing still uses the raw number. I'm using the constant instead of adding a style-specific builder method so the Builder API doesn't change. No new behavior needs a test. The most a check needs to confirm is that STYLE_BETWEEN matches the old value and the divider spacing looks unchanged in both day and night mode.